The game's classes have meaningless one- and two-letter names such as Z_2, I_2, J, F, B_2, C_2 and D. Several unrelated classes share the name I_2 in different packages, so it is hard to tell the canvas, the resources loader and the sound player apart. The classes should get names that say what they are, and the shell tests should keep compiling and passing against them, so the code can be read and maintained.

Today the test class refers to the sound flag as F.B_3, builds stub options as anonymous subclasses of Z.I_2, and types the text renderer as J. Each of those classes already has a clear role. F holds the case, places, people and progress, and it also carries the static sound flag. Z.I_2 plays the looping tune. J is the text renderer. The main class Z_2 holds fields named canvas, resources, textRenderer, menu, subScreen and options, which point at C.I_2, I_2, J, F, B_2 and Z.I_2. The field names already say what the classes do, so I take them as a guide. The classes become Game, GameCanvas, Resources, TextRenderer, Investigation, SubScreen and Sound, and C_2 and D become Person and Place. Giving the package-qualified I_2 classes distinct names also ends the clash between them.

I rename only classes, not members. Obscure fields and methods like B_3, I(), C() and Z() stay as they are, which keeps this step mechanical and limits the risk. Every reference has to move with it: constructors, imports such as I.F and I.Z_2 in other packages, array element types, and the anonymous subclasses in the tests. In this test file that means the sound-toggle test, the menu-order test that overrides I() on the sound options, and the text-wrapping test. Behaviour must not change. The existing tests should still pass unchanged apart from the type names: the sound item flips the flag and starts or stops the player, and the menu item order follows the saved case and the sound setting.